Sorting the shortcuts list mixes node kinds together. It should keep each kind grouped in its usual order, whichever column the user sorts by and even when names are missing. Within a single kind, entries should still sort by name.

In compare, node types are held in nodeType[0] and nodeType[1]. The new comment says "the type categories already decide the order", so compResult is probably set from the type categories earlier in the method; that code still needs a check. The null/value chain that follows then sets compResult again. For column 0 it orders by getName() even across kinds. For any other column, both strings stay null, and the old comment says all nodes compare equal. Either way, the type-based order is lost.

I don't want to rework the string logic. Instead, I check whether the types differ before that chain and leave compResult alone if they do. All the null handling, including both names null, then runs only within one kind. I'm updating the comment to "nodes of one kind compare equal". Tests should sort mixed kinds by name and by another column and confirm the kinds stay grouped. They should also cover a null name against a different kind, and check that names still order within one kind.